The seek-action notification test checks only matching and the visual element. It never checks that the back and forward actions point to real resources: a usable title string and an icon. A wrong resource id could reach users unnoticed, so the test should catch that.

Today NotificationSeekActionsTest is a plain JUnit test. For the back action it asserts that matches accepts "SEEK_BACK_NOTIFICATION_ACTION_PLUGIN" and rejects the forward id, and that the visual element is PresetKey(105676). The actions also expose getTitleResId and getIconResId, but nothing resolves those ids. A plain JVM test has no Android resources, so it cannot check that the ids lead to anything. I want the test to load the resources for real, not just compare integer ids.

So I run the class under RobolectricTestRunner and take the Context from RuntimeEnvironment.getApplication(). Through it I assert the back title reads "Seek back" and the forward title reads "Seek forward". I check the back icon drawable is non-null; a null check is enough for an icon. Other tests already run under Robolectric the same way, so the build already has that runner on the test classpath. The existing assertions on matching and PresetKey stay as they are.